On tablets, the drawer menu items in the service mode screen show text far larger than intended. The size read from the textSizeL dimension resource gets scaled twice. Tablet menu text should match the dimension exactly. Phones should keep their fixed size of 22.

In ServiceModeActivity, the loop that styles the drawer children assigns `child.textSize = resources.getDimension(R.dimen.textSizeL)` when `testTablet` is true. `getDimension` already returns a value in raw pixels, converted from whatever unit the resource declares. Setting the `textSize` property treats its argument as scaled pixels (sp) and multiplies by the display's scale again. On a high-density tablet that inflates the text noticeably.

The direct fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the same dimension, so the pixel value is applied as-is. That needs the `android.util.TypedValue` import. Another option is to divide by the scaled density and keep the property setter, but that is more fragile. The phone branch, `child.textSize = 22f`, is meant as sp, so it stays as it is. A test should check, on a tablet configuration, that each child's `textSize` (which reads back in px) equals `getDimension(R.dimen.textSizeL)`, and on phones that it equals 22sp converted to pixels.